Several builder and view classes still carry leftover statements such as `Unit unit = Unit.INSTANCE;` that are assigned and never used. They add noise and IDE warnings without changing behaviour. Clean them up so the code reads plainly, with identical runtime behaviour.

In `buildLanguageBanner`, after the banner's message span is built, a local `unit` is assigned `Unit.INSTANCE` and never read again. The margin and callbacks that follow do not depend on it. Reading `Unit.INSTANCE` has no side effect, so dropping the line changes nothing. The same dead local appears in the leaderboard header, the gift-card search screen, the assessment pager adapter and the selection views, and I'm removing it there too. Where `kotlin.Unit` is then unused, the import goes as well. Whether this file still needs its `Unit` import depends on other uses, because `Function0<Unit>` and `Function1<..., Unit>` still appear in its signature.

I'm removing the lines outright rather than keeping them with suppress-warning annotations, since they carry no meaning. In `SelectionViews` I'm also doing some light readability work in the same pass. That means inlining the constant `state1`, renaming `id` to `keptPosition` and `k` to `next`. The loop logic and comparisons stay the same. No new behaviour needs a test. Existing tests and a build check that nothing still references the removed locals should be enough.